In activityMainOld.openFragment, the local variable that holds the fragment chosen for an id is named with a leading underscore, which is hard to read and does not follow the naming used elsewhere. Give it a clear, conventional name so the method is easier to follow. Behaviour must not change.

openFragment sets the title for the id and then uses a switch to pick a fragment. Id 1 gives fragmentChatList, 2 gives fragmentOrderHistory, 3 gives fragmentPosts, 34 gives fragmentAbout, 41 gives fragmentProfile, and any other id gives fragmentMain. It then replaces the fragment in R.id.flContaier, tagged with the fragment's simple class name, adds the transaction to the back stack, and calls commitAllowingStateLoss. The local holding the choice is called `_f`, which is cryptic and unidiomatic for Java. The fix is a plain rename to `fragment`, applied in every switch branch and in the transaction line, including the tag expression.

I am not touching anything else, even where the code hints at more: the misspelled container id, the magic id numbers, and the class naming all stay as they are. Renaming those would reach into resources or other callers and goes beyond this scope. Since the variable is local, no other code depends on its name. The switch still assigns it on every path, so it is definitely assigned before use. No new test is needed. If one exists, it should still check that each id yields the expected fragment type and tag.